Some field names in the main video board activity and the user detail screen are misspelled or carry a leftover suffix. In the activity, the free-loan tile's field doesn't match its layout id, and the ad container variable has a stray "1" even though there is only one container. In the user detail screen, the mobile-number field has its letters swapped and doesn't match its layout id. These names make the code harder to search and read and invite mistakes. They should be renamed to match their layout ids and meaning, with no change in behaviour.

In the activity, the free-loan tile is stored in a field named frreloan, but it is bound from R.id.freeloan and handled in the onClick case for R.id.freeloan. The typo shows up in the declaration, the findViewById call, the setOnClickListener call, and the PrefMethods.bounceClick call inside that case. The local adContainer1 is the only ad container here. It gets R.id.ad_view and goes straight to CommonAds().NativeBannerAdd120, so the numeric suffix suggests a second one that doesn't exist. In User_Detail, the EditText mobmun is bound from R.id.mobnum. It is filled from PrefMethods.getNumber() and read into user_mob on save.

These are pure renames. I'll rename each identifier to match its layout id and intent: freeloan, adContainer and mobnum. I considered renaming the layout ids to match the fields instead. I'm not doing that because the ids already have the correct spelling, and changing them would mean touching XML and any other references for no gain. The new field name freeloan is the same as the id name, but one is a field and the other is an R.id constant, so they don't clash. The adContainer name is local to the method, and freeloan and mobnum are package-private fields. Before finishing, I still need to check that nothing else in the package refers to the old names frreloan or mobmun. I also need to confirm the activity has no other local already called adContainer.

Behaviour stays exactly the same. Click dispatch still relies on R.id.freeloan. Saving still checks only the email field and lets name and number be empty, as the comment says. There is no logic to test here beyond a clean compile. A quick manual check would be enough: the free-loan tile still bounces and opens EarnLoanCheck, and the mobile number still loads and saves on the profile screen.